Toast calls across the app pass bare integers such as 0 and 1 as the duration to PinkToast.makeText. A reader cannot tell what 0 or 1 means without knowing the Android convention, and lint tends to flag it. The Valnorix auth error and "not installed" messages in UniWebActivity, along with similar calls in other screens, should use the standard named duration values. How long each toast stays on screen must not change, and the code should say its intent plainly.

In UniWebActivity, the Valnorix auth failure handling shows PinkToast.makeText with a literal 0. That covers failCode -102 and -1, both in the branch that also calls UNIMlsBindPlugin.instance.sendCancelResult and in the branch where -3 calls reAuthValnorix. The "未安装客户端" message in the install check does the same. Other activities and fragments show the same pattern with both 0 and 1. The literals work only because they happen to equal Android's short and long duration constants, and nothing at the call site says so.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, keeping every call's existing length. This file needs an import of android.widget.Toast. I'm using the framework constants rather than adding PinkToast-specific ones. PinkToast's duration parameter probably forwards to a real Toast, so the framework names are what it expects. I still need to confirm that its signature accepts these ints and doesn't treat them as milliseconds. If it did, 0 versus LENGTH_SHORT would still be the same value, so behaviour would not change either way.

The conditions and messages stay exactly as they are; only the argument expression changes. The same substitution has to happen in HotTagsAct, BriefProfileEditAct, MerchantCareerAct, MessageFragment and other files. Each of those needs the import if it lacks one, and MerchantCareerAct's existing imports still need a check. A test, if any, should assert that each failure path still shows its message with the same duration as before, short for these auth cases.